View and layout references in the app and its tests go through a hand-kept `unnamed.ViewIds` class and raw integer layout ids, not the generated `R` class. These numbers can drift away from the real resources. The code and the MainActivity close-button test should use the app's own resource identifiers so they stay correct as resources change.

Right now `MainActivityTest` sets up `MainActivity`. It detaches and reattaches the first fragment, clicks the view found by `ViewIds.btnClose`, and asserts that the activity is finishing. `DeviceNotSupportedFragment` does the same kind of thing. It passes the literal 2131492913 to its `Fragment` super constructor and reads `ViewIds.btnClose` for its view cache. These constants are copied by hand, so nothing ties them to the layouts. If a resource is added or renamed, the ids can shift and point at the wrong view or layout without any error.

I'll import `ar.zalvilin.nonameapk.R` and use `R.id.btnClose` and `R.layout.fragment_device_not_supported`. That way the build checks each reference, and I'm not just refreshing the numbers in `ViewIds`. Other files that use `ViewIds` need the same change, and after that `ViewIds` can probably be deleted. The test's behaviour stays the same. It should still pin down that clicking the close button in the reattached fragment finishes the activity, with the button now found through the real resource id.